Opening the Options screen after having played a game changes how the game board looks afterwards. The option boxes draw with the same sprite as the board's plain tiles, so the tiles come back the wrong size in the next game. Visiting Options should leave the tiles exactly as they were. The Options test should also cover this order of screens, which it currently skips.

The Options test currently goes straight from the menu to GAMESTATE_OPTIONS, toggles each option, enters a game and checks drawTouch and debugMode. In that order the Options screen is probably the first to touch the plain tile sprite, so any sizing it applies is likely overwritten when the game loads its tiles. The real problem appears when a game has already loaded the tiles' sprites. The options' boxes share spr_normal_bg, and the Options drawing code probably sets a size or scale on that shared Sprite for its own boxes, which leaks into every tile. I will fix this in the Options drawing so it no longer leaves the shared sprite resized, either by restoring it or by drawing with explicit dimensions. Giving each tile its own copy would treat the symptom and cost memory for every tile. The exact call still needs a look.

In the test I first tap into GAMESTATE_MAINGAME, press back twice, and wait up to 3 seconds for GAMESTATE_MENU before opening Options. At the end I read spr_normal_bg from tiles[0][0] and assert that getWidth() times getScaleX() is exactly 80. That pins the size the tile actually draws at, whether the Options code changes the size or the scale.